The primary in-app card picker gives wrong answers or fails in several edge cases. When no registration date is recorded, the accident card path fails instead of working out whether to show the card. A priority list too short to hold the accident card, or two or three cards with no symptom logged today, is not handled. An ongoing-infusion card is only returned when a sharps dismissal date exists. Logging no injections on a one-injection dose counts as "half logged". Each case should give a sensible card, or "", so users see the right prompt.

Today the accident PAC branch builds its window with `startDateForAccidentPAC!!` and `endDateForAccidentPAC!!`. Both bounds are null whenever `userRegistrationCompletedDate` is null, so a user without a registration date gets a NullPointerException. I want a missing registration date to mean there is no window. The range becomes nullable, and the "shown inside the window" check is skipped when it is null. The existing else branch then decides `isAccidentPACSeen`. I could have defaulted the bounds to some date, but that would invent a window nobody defined. The test should expect "c12" on day 10 with an open accident and no registration.

The accident branch also seems to assume the list reaches index 12. I'll guard it with `numberOfCards > 12`, so a shorter list skips the accident card and falls through. With the first eight cards, the test should get "c7". The symptoms branch has a similar problem. When no symptom is logged today and the symptom baseline does not apply, it reads the frequency of the third-from-last entry for the photo card. So I'll only enter that path with more than three cards. When a symptom is logged today, the old `> 1` check stays. Two or three cards with nothing logged today then reach the final `when`. Since that count is not 1, it returns "". I'll update the comment there, and a test with two cards and `notLogged` should expect "".

In the ongoing infusion block, the computed `primaryCard` is not returned on every path. The existing test shows this: at day 30 with no sharps dismissal it gives "c16", but with `sharpsDismissed = 0L` it gives "c11". Adding `return primaryCard` at the end of that block makes the card independent of the sharps dismissal. That test becomes "c11". The day-29 and dismissed cases must still give "c16", and the report card must still win when a report exists.

The injection "half logged" check compares logged injections to `numberOfInjections.div(2)`. Integer division turns a one-injection regimen into 0, so logging nothing matches. I'll require the logged count to be non-zero, because zero should never count as half. A test should use a regimen with `numberOfInjections` of 1 and zero logged on day 15, and expect "c5" rather than "c2". The existing two-injection case must keep giving "c2".